The SignUpView interface marks its parameters with the unclear annotations @d_2 and @e_2 instead of the real nullability annotations. Tools, readers and Kotlin callers can't tell which arguments may be null. Each parameter should carry a clear, standard nullability marker.

Right now every parameter in SignUpView is tagged @d_2 or @e_2. These names say nothing about what they mean. The interface pairs with SignUpPresenter, whose loginAfterVerify has the same parameter list, and the presenter implementation checks context and utils with Intrinsics.checkParameterIsNotNull. That tells me @d_2 means never-null and @e_2 means may-be-null. In showLoginFlow I mark context and utils @NotNull, and apiService, user and password @Nullable. showRegisterSuccess, showTermUrl, showUser and showProvince take only @Nullable parameters.

I use the org.jetbrains.annotations NotNull and Nullable pair because the presenter files already import it. I don't bring in a different nullability library. This file probably needs those imports too, and I still need to check that. The presenter interface and its implementation change in the same way so the signatures stay matched. After this, any implementer of SignUpView must still compile against the new signatures. A build that runs nullability inspection should then report no unknown annotations.